With "Don't keep activities" on, or whenever the system kills the trading platform screen in the background, coming back does not return the user to where they were. If they were on the buy screen for an instrument with lots already typed, the platform should come back on that same buy screen with the lots kept. The order should still send from there, and going back afterwards should lead to the instrument. Today the state is lost, which is frustrating for someone in the middle of placing an order.

In TradingPlatformActivity, the setup step checks only viewModel.shouldSkipRequest(). When that is true, which covers a rotation where the view model has already started the platform's data request, the activity just attaches platformRouter with setNavigationListener(ScreenTransition.Default). That keeps the router's screens and the screen on display. Otherwise it calls transferScreens with the full map of screen factories, starting from InitialFakeScreen. After the activity is destroyed and made again from its saved state, the view model is probably new, so shouldSkipRequest() is false. The activity then takes the fresh-start branch and overwrites the fragments the framework has already restored.

My fix is to also take the attach-only branch when savedInstanceState is non-null. I could try to make the view model survive process death or record extra state, but the saved bundle already says the screens were restored. That makes it the most direct signal, and it is a one-line condition. I still need to check that the router and the screen factories are wired so that submitting an order and going back still work after a restore. I also want to confirm the data request still happens, since the skip branch presumably does not start it.

The test builds a signed-in platform, opens Buy, and types 0.2. It then pauses, stops, saves and destroys the activity, and rebuilds it from the bundle. The test should pin down that the title reads "Buy EURUSD" and the lots stay "0.2". Submit should become enabled, and the active order for EURUSD should have volume 0.2. Afterwards the auth_container should hold InstrumentInfoFragment.